In the map fragment, the loop that collects nearby sites names its temporary Location "siteLocalization". That name is awkward and misleading, since it holds a site's coordinates and not a localization. It should read naturally so the distance-filtering code is easier to follow, with no change in behavior.

While building markers, for each site shown on the mobile map, the loop creates a Location from the site's latitude and longitude. It keeps the site only if lastKnownLocation.distanceTo of that Location is under DISTANCE_250_KM, and then stores the same distance on the SiteMapMarker through setLinearDistance. The variable is called siteLocalization. "Localization" usually means translation work, so the name makes a reader stop and wonder whether it is something other than a plain position. I am renaming it to siteLocation in all five places it is used: the declaration, the two setter calls, the distance check and the setLinearDistance call.

This is a pure rename inside one local scope, so nothing outside the method depends on it. The 250 km threshold, the open and closed icon choice, and the nearbySites list all stay as they are. I considered computing distanceTo once and reusing the result instead of calling it twice. I am leaving that for a separate change so this one stays behavior-neutral and easy to review. No new test is needed. Existing tests covering nearby-site filtering and linear distance should keep passing unchanged.